The checks for the event forms and notices pages only confirm that the final value the probe reports for these pages is true. That passes even if the underlying number is wrong. The tests should pin the exact value, 600000, so a regression in it gets caught.

Today `PagesProbe`, run through `Emulator.run` for "pages.forms" and "pages.notices", ends its report with "true". That final segment probably comes from a yes/no check on some setting the event pages configure, perhaps a timer or refresh delay. 600000 reads like ten minutes in milliseconds, but that is an inference. A boolean says the setting is present, not what it is, so a wrong value would still pass both tests. I want the probe to report the number itself, and both tests to expect 600000 in that position.

Everything before the final separator stays as it is: the DetailForm, CheckListForm and MessageBox titles, the Vietnamese texts and the order. Only the last segment changes. The probe's output code has to change so it prints the value. I still need to check whether other probes or tests read that last segment as a boolean. Both jobs should yield the same 600000, which suggests one shared setting, so the two tests should agree on it.